The SDK's session callbacks interface returns an unclear async type, `lx.b`, from its switch hooks. It also inherits several separate listener interfaces, so implementers end up tied to types that are hard to read or use. Integrators and internal stores want to implement these hooks with the standard RxJava 3 `Completable`.

The attachments-synced callback should report an `AuthUpdateReason` rather than a sync result.

Every callback should keep its no-op default, so an implementer still overrides only what it needs. Instance switches should not be delayed unless an implementer returns real work.

Right now `SessionCallbacks` extends `BravoTecListener`, `DebugToggle`, `UriHandler`, `AttachmentLauncher`, `ChatSessionInjector` and `SessionEventListener`. Most of its defaults carry `@Override` because they come from those parents. `createSwitchInfo` and `onBravoTecRequested` return `lx.b` and default to `lx.b.o()`. The comments call that the "already completed" no-op, and callers treat it that way. `onAttachmentsSynced` takes an `or.SyncResult`.

The clearest outcome is for `SessionCallbacks` itself to declare these hooks with readable types. I will drop `BravoTecListener`, `AttachmentLauncher` and `SessionEventListener` from the extends list and keep `DebugToggle`, `UriHandler` and `ChatSessionInjector`. I could instead retype the parent interfaces and leave the hierarchy alone, but then the confusing return type would still spread through several contracts. Once the parents are gone, the `@Override` annotations on `onSessionCleared`, `onInstanceSwitched`, `onSessionStarted`, `openLocalAttachments`, `onAttachmentsSynced`, `onBravoTecRequested` and `onBravoTecCompleted` must go too, or the file won't compile. `injectInto` keeps its annotation because `ChatSessionInjector` stays. The two switch hooks will return `Completable` and default to `Completable.complete()`, which keeps the "no extra work" meaning.

Every implementer that overrides these hooks has to move as well. `FileStore` needs its `createSwitchInfo` and async helpers switched to `Completable`, using `fromAction` or `fromCallable`, with `subscribeOn(Schedulers.io())` on the delete and clear helpers. `PushBravoTecListener` needs its token stream as a `Single` and its deregistration chain converted. I still need to check any code that referenced `SessionCallbacks` through the removed parent types, and anyone calling `onAttachmentsSynced` with a sync result.

Tests should pin down four things:
- the default switch hooks complete immediately;
- `openLocalAttachments` still defaults to false;
- `PushBravoTecListener` returns an already-completed `Completable` for Impersonation, Notification, DeepLink and AppRefresh;
- for other reasons, it waits on deregistration and still completes when no registration manager exists.